Several local names in the main screen activity say something other than what they hold, and that makes the code easy to misread. The drawer's settings list, which holds change language, change password and sign out, is named as if it only concerned language. The editor for the "accountDetails" preferences is named after user details, which clashes with the separate userDetails object. In the fixers reply handler, the two date strings are called "date" and "timestamp" without saying which is which. The names should describe their contents, and the comments should match them. Behaviour must stay exactly as it is.

The activity builds two drawer adapters. One is the main menu, from menuArray and iconList. The other is the settings list. The settings list's strings are change_language, change_password and sign_out, and its icons are the language, lock and close drawables. Yet the arrays are called languageArray and languageIcons. The Javadoc above the adapter setup and the comment in the settingItems click listener both repeat that name, saying that positions follow languageArray. Anyone reading the switch there could easily think the whole list is about language. I want to rename both arrays to settingsArray and settingsIcons and update the two comments so they agree. That keeps intact the rule that positions must match between the strings, the icons and the switch.

The second confusion is around the preferences. Both the sign-out branch and onResponse open getSharedPreferences("accountDetails", ...) but store it in userDetailsPreferences and userDetailsEditor. onResponse also fills a userDetails object from the same JSON, so two things named "userDetails" sit a few lines apart, and only one of them is persisted. Naming the preference handle and editor accountDetailsPreferences and accountDetailsEditor ties them to the file name and to accountDetailsArray, the parsed reply. The preferences key string "accountDetails" must not change, and neither must any of the keys written: name, balance, regDate, lastBalUpdate, localContact and the rest. Other screens probably read those keys, so I will only touch the Java identifiers.

The third rename is the pair of locals date and timestamp. date holds the formatted insertedTimestamp and goes into regDate. timestamp holds the formatted balanceUpdatedDate and goes into lastBalUpdate. Because the name "timestamp" echoes "insertedTimestamp", it reads as though it held the registration time, which is the opposite of the truth. I will call them registrationDate and lastBalanceUpdate, to match the setters they feed, setRegistrationDate and setLastBalanceUpdate. I considered dropping the locals and re-reading the JSON at the setter call. But the locals exist because the preference write happens only when the field is present, while the userDetails object gets "" when it is absent. Keeping the locals keeps that difference in behaviour, and the existing comment describes it.

I will leave alone the odd spots that renaming doesn't require. The lastBalUpdate write calls formatDate a second time instead of using the local. The regDate put is indented unevenly. The ndmName branch can throw before apply, as its comment says. Changing any of these would go beyond a pure rename, so I will only rename the editor variable in those lines. The comments in this block talk about regDate, lastBalUpdate and userDetails, not about the variable names, so they still hold after the rename.

The same pass is probably worth making in sibling files, where callback parameters carry misleading names like jsonObject, requestMethod or failureStatusCode. In the ChangePassword and ForgotPassword onResponse callbacks, I will align those parameters with this activity's onResponse(response, url). These are parameter renames only, so the ApiCallback signatures stay the same.

A test can't see a local variable, so the goal is to show that nothing changes. The drawer should still show language, password and sign out at positions 0 to 2, and each click should go to the same action. After a fixers reply, the "accountDetails" preferences should hold the same keys and values, including keeping an old regDate when insertedTimestamp is missing while userDetails gets "". Sign-out should still clear name and balance.